The WebSocket client is hard to read in a few places because it relies on bare magic numbers. Four settings sync handlers (customer display, commission, promotion and general settings) open the login preferences with a literal 0 as the mode argument. The network reachability check compares the HTTP response code against the literal values 200 and 401. A reader has to know Android and HTTP conventions by heart to tell what these numbers mean. Replace them with the framework's named equivalents so intent is obvious, without changing any behaviour.

Each of the four handlers follows the same pattern. It deserializes a settings object from the down-sync payload with Gson and stores it in the general setting model. It then calls mContext.getSharedPreferences(ConfigUtil.PREFS_LOGIN, 0) and, if that returns non-null, serializes the object back to JSON and writes it. The literal 0 is the value of Context.MODE_PRIVATE. Separately, the reachability check reads urlConnection.getResponseCode(), disconnects, and marks ConfigUtil.NETWORK_STATUS_ONLINE true when the code is 200 or 401. An existing comment explains that 401 still means the server is reachable. Any other code marks it false.

Nothing here is broken. The problem is readability: a bare 0 and bare status codes hide intent. Context.MODE_PRIVATE is 0, and HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED are 200 and 401. So swapping in those constants is purely cosmetic and compiles to the same values.

I could pull the repeated preferences lookup into a helper, since all four handlers duplicate it. That would widen the change beyond naming, though, and I'd rather keep this edit mechanical and easy to review. The same goes for the leftover null check on preferences. It is probably never false, but removing it is a separate decision. I also leave the 401 comment in place because it explains the reasoning, which the constant name alone doesn't.

The file must be able to resolve both Context and HttpURLConnection. It already calls mContext.getSharedPreferences and calls getResponseCode on urlConnection, so both types are probably imported already. I should still check the import list before compiling. No other file needs to change. Since behaviour stays the same, there is no new logic to cover. An existing test around the network check, if there is one, should still show a 200 or 401 response setting NETWORK_STATUS_ONLINE to true and, for example, a 500 response setting it to false. For the settings handlers, a sync should still store the JSON under the login preferences exactly as before.